On the 5x2 weather widget and the resizable one, the clocks drawn over the widget can land on top of each other. At the size a launcher typically gives the widget, the hour, minute and date clocks crowd into the same spot instead of sitting where the layout meant them to be, so the time and date are unreadable. Each clock should get its own room and no two should overlap. The widget tests should catch this at a realistic launcher size, not only check that a bitmap gets drawn.

In `WidgetUpdater`, `computeScale` measures and lays out the widget view while the `_RemoteClockAnchorView` anchors are still empty. Only after that does the code read each visible anchor's position and add a clock into the container `2131297424`, with a pattern chosen per anchor id. An empty anchor probably measures to little or no width, so anchors that sit side by side collapse together, and the clocks placed over them overlap. The fix belongs there. Before `computeScale`, I put each shown anchor's own clock text into it through `WidgetBinder.setTimeText`, keeping it unseen, so the layout reserves the room that clock needs. To do that, the per-anchor pattern logic moves into a local `patternOf`, and `anchorIds` is declared earlier. Then the measuring pass and the clock building use the same pattern.

The tests in this file currently only assert that `bitmap(7)` and `bitmap(8)` are non-null, and that passes even when the clocks overlap. I want a check that lays the hosted view out as a launcher would. I take `host.getViewFor(id)`, measure it exactly at 320 by 200 dp using the density rounded to whole pixels, and lay it out. Then I walk the children of `widget_clock_container`. For each frame that holds a `widget_clock`, I take the clock's hit rect and shift it by the frame's left and top, so every rect is in container coordinates. Each rect is then tested against all earlier ones with `Rect.intersects`.

Frames without a clock are skipped. The check could pass trivially if zero or one clock were found, so I also assert that more than one clock is present. I add the check to both the 5x2 test and the resizable test.